The generated binding classes, such as FragmentProfitBinding, return from their inflate factory methods through an explicit cast to their own type. That cast is redundant because DataBindingUtil.inflate is generic and is already asked for the binding type. The casts add noise and set off redundant-cast lint warnings across the bindings. Every inflate overload should return the typed result directly and behave exactly as it does now.

In FragmentProfitBinding, both the four-argument inflate overload and the two-argument overload that takes a DataBindingComponent call android.databinding.DataBindingUtil.<FragmentProfitBinding>inflate. They then cast the result to FragmentProfitBinding again. The explicit type witness already fixes the generic return type, so the cast does nothing at compile time and checks nothing at run time. It is redundant, and it makes the IDE flag a warning. I only drop the cast. The type witness, the layout id com.me.happypig.R.layout.fragment_profit, and the arguments stay as they are, including null and false in the no-parent overload. Behaviour does not change.

Some sibling bindings, such as ActH5Binding and ActFeedbackBinding, use the bare DataBindingUtil.inflate with a cast. For those I swap the cast for an explicit witness rather than relying on inference. Inference would work in a return statement, but the witness keeps every binding uniform and makes the intended type clear. Other binding classes probably follow the same pattern and still need checking. A test only needs to confirm that each inflate overload still compiles and returns an instance of the right binding for its layout.